Adding a session to the agenda from its own page at an event never warns about overlaps. Even when the session clashes with something already in the user's agenda, such as another session or a meeting, it is bookmarked silently and the time-conflict sheet never appears. The sheet already exists and lists overlapping agenda items as cards. It should open when the session being added overlaps the agenda, and it should stay closed when nothing overlaps. Without it, users can double-book themselves without noticing. The behaviour should be covered by a test that runs against the test backend.

The event-level session page gets its state from `SessionQueryConverter.convert`. That method builds an `EventSessionData` with `checksAgendaConflicts` always set to `false`. The flag probably decides whether bookmarking from the page goes through the conflict sheet. Since it is hard-wired off, `TimeConflictBottomSheet` never opens from this screen, whatever the agenda holds. The sheet itself already works: the existing test opens it directly, checks that rows are agenda cards from `UserAgendaConflictAdapter`, and checks that a tap opens `ProgramCarouselActivity`.

I could set the flag to `true` always, but then every add would go through the conflict path, even with nothing to show. The better source is the conflict list the server reports for the session, `withEvent.userAgendaConflict.userAgendaConflicts`. I set `checksAgendaConflicts` to whether that list is non-empty. I use `isNullOrEmpty`, so a missing `withEvent`, a missing conflict block and an empty list all mean "no sheet". I need to check that `SessionAtEventLevelQuery` actually selects `userAgendaConflict` and the fields the sheet's cards need. If it doesn't, the query has to be extended and the generated model rebuilt.

One subtlety is that the list is a snapshot taken when the page loads. If the user adds a conflicting session elsewhere while this page is open, the flag won't reflect it until the page reloads. That is acceptable for now. It does matter for the test, which must open the second session only after the first bookmark has really reached the backend.

The test logs in as Ben through `accessRepository.loginWithKeys` before the activity starts. It opens sessions through `IntentNavigator().createSessionIntent` with an event context for "event-summit". First it adds "planning-lab-tour", which overlaps nothing. It asserts that no `TimeConflictBottomSheet` is among the fragments, and then waits until the backend reports the tour as bookmarked. To check that, I call the GraphQL endpoint directly with OkHttp: I log in with `Core_loginWithSecret` for a token, then read `Core_planning.withEvent.bookmark.isBookmarked`. This avoids trusting the app's own cache. Then it opens "planning-lab-live", which overlaps the tour, adds it, and waits for a sheet whose view shows a visible "Lab tour" text.

Clicking the bookmark too early is a trap. Before the session loads, the header's bookmark takes no change. So `addToAgenda` waits for `R.id.bookmarkSparkButton` to be shown and enabled, and for `R.id.titleText` to be shown. Only then does it click and idle the main looper. This needs the feature's `R` import, plus the OkHttp and `org.json` imports for the backend calls. `ApiSettings.BASE_URL_PROPERTY` points the app at the test backend.

The test pins down both sides of the condition. A free slot adds the session without a sheet, while an overlapping slot opens the sheet with the conflicting session listed by its title. Together, the two cases guard against the flag regressing to a constant `false` or being switched to a constant `true`. I also update the class comment to describe the new behaviour.